The message list adapter and the second-hand market picture adapter each extend BaseAdapter and repeat the same bookkeeping: they keep their own Context and list fields and hand-write getCount, getItem and getItemId. This is boilerplate that makes the adapters longer and easier to get wrong. They should be simplified to rely on the standard Android list-adapter behaviour, while rendering exactly as they do today.

Right now AdapterMsg stores a Context and a List<Map<String, String>> and implements getCount as list.size(), getItem as list.get(position) returning Object, and getItemId as the position. getView inflates R.layout.wode_msg_item when convertView is null, reads the map for that row and fills the title and time views. AdapterPIC follows the same pattern with R.layout.essc_pic_item and an ImageView loaded through ImageLoader. ArrayAdapter<Map<String, String>> already supplies count, a typed getItem, position-based ids and getContext(), so I can extend it, pass the layout resource and list to super, and drop the fields and the three overrides. I keep getView overridden because the default would try to bind a single TextView, which these rows don't fit.

One edge case matters. ArrayAdapter wraps the list passed in, so later changes callers make to that list and then notifyDataSetChanged should still show up, but if a caller swaps in a new list object the adapter won't see it. The callers probably need a look. A test should check that count, item order and the bound title, time and PicID values stay the same as before.